When the filter in the book list changes, the list reloads using the last book of the previous results as its paging cursor. The new results are then wrong or missing. An empty first page also leaves the old books on screen. A filter change should start over from the first page, and an empty result should empty the list.

Right now `loadBooks` takes the xid from the last entry of `books` whenever the list is non-empty, whatever `updown` is. After a filter change `books` still holds the previous results, so a request that should fetch the first page is sent with an old cursor. I'll take the cursor only when `updown` is non-null, meaning a load-more. A null `updown` then always asks for the first page. I prefer this to clearing `books` before every filter change, because it keys the decision on the request itself and not on every caller remembering to reset state.

The second gap is in the response handler. When a page comes back with nothing to add, it only calls `setCanLoadMore(false)`. If that was the first page, the stale items stay visible. In that case I'll clear `books`, pass it to `getAdapter().setItems`, and notify. I'm assuming `firstPage` is already tracked in that scope, so that needs a look. A test should check two things: a null `updown` sends no xid even when `books` is non-empty, and an empty first page leaves the adapter empty.